The per-day task counts, used probably for the widget's day tabs, group tasks by their UTC calendar day. Users away from UTC see tasks near midnight counted on the wrong day. The counts should follow the device's local calendar day.

The query in TaskRepository builds its grouping key with strftime('%d-%m-%Y', datetime(date_task/1000, 'unixepoch')). date_task is stored in milliseconds, and SQLite's unixepoch conversion produces a UTC datetime. So a task due late in the evening, or just after midnight, falls into the neighbouring day whenever the device's offset moves it across a UTC midnight. The range bounds come from Date.getTime() on calendarDates, which are probably local-day boundaries, so only the grouping key is off. The fix is to add the 'localtime' modifier so SQLite converts to the device zone before formatting. I keep the existing comment's point that, unlike getDaySchemes, there is no end-hour shift, and change it to say local day.

The choice is to do the conversion in SQL, not to rebucket in Java, because the formatted key is what callers probably match against. Still to check: those callers should format their keys as local dd-MM-yyyy too. DST days need care as well. A test should pin a task due just before local midnight in a zone with a non-zero offset and assert that it is counted on its local day.